Rotating the device while on the menu or in a level can leave the wrong screen showing, or leave duplicate fragments in the container, and the chosen difficulty may be lost. After a rotation, players should still see the same screen, alone, with their difficulty kept.

Right now I can't be sure that MainActivity handles recreation cleanly. If it adds its starting MenuFragment on every onCreate, or keeps the DefinitionPartie only in a field, then a rotation either stacks a second fragment on top of the one the FragmentManager restores, or resets the game definition. The likely cause is that creation and restoration are not told apart. The natural fix is to add the initial fragment only when there is no saved state, and to keep the definition in saved state, not to rebuild screens by hand after a rotation. Exactly where the definition should be stored still needs a look.

The test should pin down several things. First, a rotation on the menu leaves exactly one fragment, and that fragment is MenuFragment. Second, after tapping Normal and rotating, exactly one fragment remains, and it is JeuFragmentLvl1. Third, getDifficulty still returns 2. Fourth, starting the round still plays three colours, so the restored level actually works and is not just shown.